When a cashier recharges a customer from her detail screen, whether with the plain recharge or the recharge that takes her shopping cards, the detail never gets the recharged customer back. Her balance on the detail stays stale after a recharge. The detail should receive the updated customer and show the new balance.

In ActivityLauncher, the two recharge launchers build an intent by class name and attach the customer. One adds "moneyOwning" and the other adds "shoppingCards". Both then call open(from, intent, -1). With -1 the screen is probably started without asking for a result, so whatever the recharge screen hands back is dropped. The recharge activity finishes with a result carrying "sdkCustomer", and its class comment says the detail gets the customer back on request 31. The fix is to open both with request code 31 so the detail's result handling can pick up the updated customer. The alternatives are a separate code per screen, or pushing the update through the bus. Either one would force more changes in the detail, and both screens return the same extra.

Whether CustomerDetailActivityNew's onActivityResult actually handles 31 still needs a look. A test should open the recharge from the detail, pay in cash, and check that the result intent's "sdkCustomer" carries the new balance.